The animate screen's render code is hard to read and has a hidden coupling. Its local names are cryptic: one holds the screen title and another holds the pixel height of the effect-button rows. The preview also takes the frame index modulo a literal 16, which has to agree with however many frames the animation code produces. This is a readability and maintenance cleanup with no visible change. Variable names should say what they hold, and the loop length should follow the animation code's own frame count, so the two cannot drift apart.

In the render method of AnimateScreen, the title text is built into a local called `ttl`. The preview picks `frame` as an elapsed-time expression, based on `t` and `Animations.frameTime(speed)`, taken modulo a bare 16. Then `frames[frame]` is indexed, and a comment warns that `frames` must hold at least 16 entries. The description under the effect buttons is placed at `44 + eRows`, where `eRows` is really a pixel height of 18 per row of three buttons, plus 1. Both names make the reader work out what they mean.

My plan is to rename `ttl` to `title` and `eRows` to `effectRowsHeight`. The second name makes it clear that this is a height in pixels, not a row count. The existing comment already says it must match the effect-button row height from init, so the name should say the same. For the modulus I want `Animations.FRAMES`, so the preview loop follows the animation code's own frame count instead of a duplicated literal. This probably means adding or confirming a public `FRAMES` constant in Animations that equals 16, and it needs a look wherever `frames` is filled, so the cached array really holds that many entries. The surrounding comments still say "16". I will check whether they should refer to the constant instead, since a stale number would bring back the same drift.

Behaviour should not change. The title style, its position at 14,14, the description's Y offset, and the frame cycling all stay the same as long as FRAMES is 16. A test or quick manual check should confirm that the preview still loops through every frame at each speed, and that the effect description still sits just below the button rows. This is the same kind of readability pass being done in PreferenceScreen, where raw arrow-key codes become GLFW constants.